A product added to the wishlist from its product page shows in the Account tab's wishlist as if it were no longer sold, so "Add to cart" is not offered for it. Wishlisted products that are still in the store should show as available and be addable to the cart from the wishlist.

In WishListProductTask, onProducts matches each fetched product to its wishlist item by product id and stores it. It then looks up the item's variant with getVariantByVariantId and sets setIsAvailable_onStore to whether that variant was found. A product wishlisted from its page probably carries no variant id. The lookup then returns null, and a product that is still on sale is marked unavailable. I plan to treat an empty variant id as "any variant", so the item is available whenever its product comes back. TextUtils.isEmpty covers both null and "". An item that names a variant the product no longer has stays unavailable, which is the intended meaning. I also plan to add id() to the image fields in the FullProductQuery, since the product model probably needs image ids once the wishlist shows the full product.

A test should wishlist a product from its page, such as Canvas Tote Bag, and open Account. The wishlist should show the product's name, and "Add to cart" should be present for it. Before wishlisting, the product should not appear in the list.